Signing out from the account or profile screens can run on a background thread. The local Realm store is then cleared from that thread, but the store belongs to the main thread. Signing out should clear local data reliably whichever thread it is called from.

Today `signOut()` calls `client.signOut()` and then `localStorageRepository.clearAll()` on whatever thread called it. The account and profile screens call it off the main thread. The local storage is probably backed by a Realm instance opened on the main thread, and Realm instances are tied to the thread that opened them. So clearing from a worker thread is likely to throw or to touch the wrong instance.

I leave `client.signOut()` where it is and post only the clear to the main looper with `Handler(Looper.getMainLooper())`. That works for every caller without changing the repository interface. It has a cost: the clear becomes asynchronous even when `signOut()` is already called on the main thread. A caller that reads local storage right after `signOut()` returns may still see old data, so those callers still need a look. A test should check that `clearAll` runs on the main looper after the posted task is drained, for calls made from both a background thread and the main thread.